The exclusive reward offer model no longer fits the shared item-model contract that reward lists use, and it still formats its discount with an old formatter. It should satisfy the current contract and use the app's shared percent formatter, so these offers render consistently.

Today ExclusiveOffer overrides detailsKind, discountLabel and imageUrl from ItemModel. It formats discountPercent through formatting.DiscountFormatter on every read. The contract now probably names these members programType and discountText, exposes logoUrl directly, and no longer declares imageUrl. So I rename the overrides and mark logoUrl as override. I keep imageUrl as a plain property that returns logoUrl, because existing callers may still read it. FeaturedOffer needs the same renames. Its logoUrl is non-nullable, which is fine if the contract declares String?, but I need to check that. Other screens are moving to util.PercentFormatter too.

I could rewrite each call site. Instead I import util.PercentFormatter under the alias DiscountFormatter, so the getter body stays as it is. I still need to check that PercentFormatter.format takes a Double and gives the same text the old formatter did. A test should check that discountText equals PercentFormatter.format(discountPercent), that programType is DetailsKind.UNKNOWN, and that imageUrl and logoUrl agree, including when logoUrl is null.